ShowCallbackRunnable is hard to read. Its constructor takes parameters with long type-derived names and a bare `i`, and `run()` copies every field into redundant locals before switching on caseId. Readers have to map those names back to fields to see which show event goes to the callback. The class should read plainly, with parameters named after the fields they set, and with no change in behaviour.

The constructor takes `molocoUnityShowCallback`, `molocoAd` and `int i`, and assigns them to `callback`, `ad` and `caseId`. The argument order stays callback, ad, caseId, which the class comment notes differs from the field order. `run()` copies `caseId`, `ad` and `callback` into the locals `i`, `molocoAd` and `molocoUnityShowCallback`, then switches on `i`. Case 0 calls `notifyShowSuccess`, case 1 calls `notifyClicked`, and anything else, negatives included, calls `notifyHidden`. The locals add nothing because the fields are never reassigned inside `run()`. I will rename the constructor parameters to match the fields and have `run()` read the fields directly.

I keep the parameter order as it is, since callers rely on it and the comment already documents it. I also keep the catch-all default so unexpected caseIds still report the ad as hidden. A similar switch in InitHeadersCallback gets the same tidy-up, and other dispatcher classes probably need a look too. A test should build the runnable with caseIds 0, 1, 2 and a negative value, then check that the right event and the same callback and ad are forwarded each time.